When saving a game result to file fails, the player gets no sign of it, because the error is silently dropped. Separately, a coin-count check evaluates the live board when it should use the temporary board being analysed, which skews the computer's move evaluation.

In both places where the result string is written through fos, the IOException handler only calls e.toString() and discards the value. A failed save looks exactly like a successful one. I want a short Toast saying "Result not saved!" so the player knows. A dialog would be heavier than a save notice needs. I still need to check that `this` in each catch block resolves to the Activity and not to some inner class, otherwise the context argument will not compile. Alongside this, a BoardView toast is missing its show() call, so that message never appears either.

In the evaluation loop, coinCntT counts cells in row tIdx of BoardView.playBoardData, while the code around it works on tempBoardData1. Mixing the live board with the simulated one gives wrong counts for hypothetical moves, so the loop should read tempBoardData1. A test should build a tempBoardData1 that differs from playBoardData and check that coinCntT follows the temporary board.